When a new profile picture can't be uploaded from the profile edit page, for example because the storage service can't be reached, the loading dialog that appears during the upload never goes away. The user is left looking at a spinner with no hint that anything failed. The avatar on the profile stays as it was. The wanted outcome is that a failed upload ends the loading state and tells the user it failed with a short "Failed" toast. The page should stay open, and the stored avatar and the storage contents should be unchanged. This needs a test so it doesn't regress.

Today, in MineInfoEditActivity, the avatar upload opens a loading dialog and then hands the cropped picture to the storage client with a callback. The success path finishes the job. The onFailed override only logs an "oss" error, and a comment says plainly that the dialog opened above is not dismissed there. So any upload failure leaves the dialog showing for good, and the user gets no message.

The fix in the activity is to dismiss that dialog in onFailed and show a small toast saying "Failed". The callback probably arrives on the upload's worker thread rather than the main thread. Touching a dialog or showing a toast from there is not reliable, so I wrap both in runOnUiThread. I keep the existing log line. I don't try to retry or fall back to the old avatar in the UI. The model's avatar was never updated on failure, so leaving it alone is already correct.

For the test in AvatarUploadTest, the existing happy-path test takes a photo inline. It clicks account_image, picks "take picture" from the popup, answers the camera, the selector and ClipImageActivity, then answers the edit page. I pull that sequence into a private helper, takePhoto(reached, page), so both tests share it. The happy-path test keeps its assertions on the stored object, the user's avatar and the Glide load.

The failure test needs the storage to be unreachable. The stub server's bucket port comes from the "stubserver.bucket" system property. I bind a ServerSocket on port 0 on loopback, note its port and close it at once. That gives a port that refuses connections, and I point the property at it for the duration of takePhoto. A finally block restores the previous value so later tests still reach the real stub. A small race exists in theory, since something could grab that freed port, but on loopback in a test run that's unlikely. This is simpler than teaching the stub server to fail on demand.

The assertions go in assertFailureShown. The latest dialog should be a ProgressLoadingDialog and should no longer be showing. The latest toast's toast_text view should read "Failed". The edit page must not be finishing. The storage object count must equal what it was before the attempt, and UserModel's avatar must equal the value captured before. I use a different phone number, "9000000002", than the happy path so the two tests don't share a user. I capture the stored count rather than assuming zero, in case the fixture seeds objects.

One thing to confirm is that AppHost.follow with its 1000 ms wait inside takePhoto is long enough for the refused connection to surface. It also has to let the posted runnable run on the main looper. The toast is read through getView(), so ToastUtils.showSmallToast probably uses a custom view containing toast_text. That needs to hold, or the cast and lookup fail.